Several spots in the keyboard theme helper work correctly but mislead anyone reading them. The gradient type is set with a shape constant that only happens to share the value of the linear gradient type. API levels are compared against bare numbers. The input view is cast to a type it already has. Readers have to know these coincidences to follow the code, and a careless edit could break the behaviour. The wanted outcome is code that states its intent directly, with the rendered keyboard, its backgrounds and its key states unchanged on every supported Android version.

In the theme helper, three places call setGradientType with GradientDrawable.RECTANGLE: the normal key drawable and the shape in layout styles 0 and 1. RECTANGLE belongs to setShape, not setGradientType. It only works because RECTANGLE and LINEAR_GRADIENT are both 0, and one existing comment spells that out to excuse the mismatch. With a single colour the fill comes out solid, so what we actually mean is a linear gradient. I want to name LINEAR_GRADIENT directly and cut the comment down to the part that still matters, that a single colour fills solid. The int value passed stays the same, so rendering cannot change.

The background code compares Build.VERSION.SDK_INT against the literal 16 in two places. That chooses setBackgroundDrawable on older releases and setBackground from JELLY_BEAN on. Build.VERSION_CODES.JELLY_BEAN is 16 and the comparison stays a strict less-than, so each API level takes the same branch as before. The existing comment about API 16 still holds. The setBounds call on the old path stays as it is.

applyTheme receives inputView with an explicit (KeyboardView) cast. The cast is only redundant if inputView is already declared as KeyboardView, or as a subtype of it. I need to check that declaration before removing the cast. If the declared type is wider, removing the cast breaks compilation, and I would keep it.

The same kinds of cleanup belong in the theme activity and the theme item view, so the fix is consistent. There, version literals become JELLY_BEAN, the crop request code becomes Crop.REQUEST_CROP, and unused File locals are removed. Since no behaviour is meant to change, a build plus a visual check is the real test. Key backgrounds in each layout style should look the same, the pressed state should still win over the empty state set, and the root background should still appear on a pre-16 emulator and on a newer device. A small unit test could assert that LINEAR_GRADIENT equals RECTANGLE, to record why the old code behaved correctly.